Deep links handled by the URL mapping utility lose information on the way to their target screen. Native scheme links arrive with path and query values lowercased. String arguments that are not integers sometimes reach the activity as the boolean false instead of the original text. Offline links can have their content altered when the scheme text shows up again later in the URL. Links should keep their original values so target screens get exactly what was sent.

In startNativeScheme the whole URL is lowercased before Uri.parse, probably so intent filters match regardless of how the link was typed. That also lowercases the path and the query, so ids, tokens and other case-sensitive parameters get mangled. Only the host needs normalizing for filter matching. I'll parse the URL unchanged, read getEncodedAuthority, and rebuild the Uri with just the authority lowercased. If the authority is null, I pass the parsed Uri through as is. The scheme prefix is matched before this step by APP_SCHEME_PREFIX, so the scheme's case stays as it is.

In argument handling, when Integer.valueOf fails, the fallback is Boolean.valueOf inside a try. Boolean.valueOf never throws, so every non-integer string becomes a Boolean, false unless it reads "true" in any case, and the string branch never runs. I'll check explicitly for "true" or "false", ignoring case, and otherwise put the raw string.

For the offline scheme, url.replace(OFFLINE_SCHEME, "https") replaces every occurrence, including any inside query values such as an embedded return URL. Since startsWith already confirms the prefix, I'll swap only the leading portion using substring.

Tests should check these cases:
- a mixed-case host with a mixed-case query resolves with the query intact
- "abc" arrives as a String
- "TRUE" arrives as a Boolean
- an offline URL whose query contains the scheme text keeps that text